The ECClass record logger writes its log file next to the configured folder rather than inside it, because the file name is glued onto the path with a hard-coded backslash. On non-Windows systems the log lands in the wrong place. It should be created inside the configured folder on any platform.

Right now ECClassRecordLoggerJobAction builds the log file by concatenating logFilePath, a literal backslash, and "ECClassRecordLog_" plus the timestamp. On Windows that resolves into the folder. Elsewhere the backslash is an ordinary character, so the file ends up in the parent directory with a name that begins with the folder name and a backslash. The existing test in ECClassJobActionTest quietly depends on that: it lists files in folder.getParent() and filters on folder.getFileName() + "\\ECClassRecordLog_". I'll use the two-argument File(parent, child) constructor so the platform separator is applied for me. Building a string with File.separator would also work, but the constructor is cleaner.

The test then needs to list folder itself and match on the plain "ECClassRecordLog_" prefix. It should also assert that exactly one log file is present. That pins the location, and it stops logs[0] from failing with a confusing error when nothing is found.